The test for dropping a delegation registered under an unbound component name is weak. It clicks a component that is probably offered before the unbound entry, so it never checks that the drop happens partway through dispatch without stopping or skipping the delegations that come after it. The form-environment lookup test also checks the default argument only for an unbound name. I want both tests tightened: a later delegation must still fire normally, and a lookup with a default must return the bound component when the name is bound.

Right now anEventOfferedUnderAnUnboundNameDropsThatDelegation registers "jokes9"/"Click" and then clicks jokes1, expecting screen b. Offering probably follows registration order, and jokes1 is probably registered before jokes9. If so, the dispatcher handles jokes1 before it ever reaches the unbound entry. The test would pass even if dropping jokes9 broke iteration, for example by skipping the next entry or failing on removal during traversal. That path is exactly the one worth covering.

To get a delegation offered after jokes9, I unregister jokes8's Click delegation and register it again, which probably moves it to the end. Then I click jokes8, which should start screen i, so jokes9 is met and dropped on the way to it. After that I bind jokes9 to jokes8 and jokes9$Click to jokes2$Click. A second click on jokes8 must still start only i and not c, and the closing assertNull confirms nothing else was started. The existing fixtures let me do this without adding a new test method or touching dispatcher code.

In theFormEnvironmentAnswersThroughItsProcedures, apply2 is only called with the unbound jokes9, where it returns "none". One extra assertion, calling apply2 with jokes1 and "none" and expecting screen.jokes1, checks that the default is used only when the name is unbound. It also keeps the two-argument form matching apply1 for bound names.